The button's loading branch, which shows the loading dots, a spacer and a label, hands its composer to the loading-dots composable in a form that composable does not take. The busy state needs to build and render correctly so users see progress feedback.

When the button is busy, ButtonContent opens a replace group (393419918) and then calls TypefaceLoader.LoadingDots(null, 0L, 4, false, composer5, 384, 11). After that it places an 8-unit spacer and the text from StringResources. Another TypefaceLoader call in this code, isSystemDark in IxvitiaTheme, now receives Composer.wrap(composer) instead of the bare composer. The restart lambda for LoadingDots casts its composer argument to J.p_2. So LoadingDots probably expects the wrapped composer, and passing composer5 as it is does not match.

I could change LoadingDots to accept the raw composer. I won't, because its restart path and any other callers already depend on the current signature. I'll wrap at this one call site with runtime.Composer.wrap(composer5) and leave everything else as it is: the null modifier, 0L color, size 4, false, the changed value 384 and the defaults mask 11. Spacers.spacer and Texts.text keep receiving composer5 directly, as they do today. I still need to check whether other LoadingDots callers pass a raw composer too. A test should switch the button between loading and idle, confirm that the dots and label appear, and confirm that the replace group swaps the slots cleanly.